The events list screen's view model no longer builds. The events facade, the metro UI model and the IRL-event analytics use case it depends on have been renamed to a new naming scheme, and other view models in the app are moving to the same conventions. The view model should be brought in line so it compiles again. Loading, reloading, paging, past-event sync, metro selection, first-display handling and the two analytics events (event clicked, share clicked) must behave exactly as before. No user-visible behaviour should change.

Today the view model talks to the facade through the old vocabulary. It uses fetchEvents, refreshEvents, loadNextPage, loadNextInterestedPage, syncEvents, loadInitialData and markFirstDisplayShown, and it reads the properties hasMore, isPastLoaded and isFirstDisplayDone. It maps Metro into MetroModel with a metroId field, and calls trackEvent with eventName, title, startTimestamp, address and extraProps. All of these are renamed elsewhere: the facade now exposes functions, the model field is just id, and the analytics parameters follow an eventType/eventName/eventDateUnix/eventAddress/extraDataPairs scheme. So this is a mechanical follow-up, but one with traps.

The biggest trap is that some names moved onto other operations, not just to new names. loadEvents used to call fetchEvents, and in the new facade the full refresh is refreshEvents. reloadEvents used to call refreshEvents, which after the rename is probably refreshInterested. If I simply kept refreshEvents in reloadEvents it would still compile but would silently run the wrong operation. So I map each call by what it does, not by spelling. The same care applies to syncEvents becoming loadPastEvents, loadNextPage becoming loadMore, loadNextInterestedPage becoming loadMoreInterested, and loadInitialData becoming refreshMetros. handleFirstDisplay still awaits refreshMetros before reloadWithLoading.

For the analytics calls the risk is swapping the values between parameters. The old eventName held the AnalyticsEvent constant and title held the event title. Now eventType takes the constant and eventName takes event.title. I keep eventId as it is, map startTimestamp to eventDateUnix from toEpochMillis, address to eventAddress, and extraProps to extraDataPairs with the same keys: is_copromo_event, guest_count, and entrypoint set to events_list. findEvent's named argument changes from id to eventId. The location confirmation analytics keep comparing previousMetro against metroId, now through the id field, so is_same_location keeps its meaning.

The property-to-function changes need the logic kept exactly. needsSync stays true only when the filter is PAST and past events have not been loaded, now read through hasPastEvents. isFirstDisplay is still the negation of whether the intro is done, now isIntroSet, and dismissIntro replaces markFirstDisplayShown. Its read still happens before the dismissal, so the info sheet fires once. hasMore is now read through canLoadMore in every place: after loadEvents, after setFilter in selectFilter, after loadMore, and after loadPastEvents. The ordering comment in selectFilter, about reading after setFilter, still holds. A few comments still mention loadInitialData, markFirstDisplayShown and hasMore by their old names. They remain correct in meaning but are worth a look so they don't mislead.

Outside this file, the event detail view model, the message bottom sheet and the interstitial view model are being moved to the same conventions: invoke-style use cases, sendCommand, and renamed state and action names. Anything else that builds MetroModel or reads metroId, such as the UI layer and previews, probably also needs updating, and that still needs checking.

A test should pin down the mapping, not the names. loadEvents should trigger the full refresh and reloadEvents the interested-only refresh. The PAST filter should start a sync only when hasPastEvents is false. First display should call dismissIntro exactly once, and only when isIntroSet was false. hasMore should reflect canLoadMore after each path. The click and share analytics should carry the constant as eventType and the title as eventName. The metro lookup should find by id and report is_same_location correctly.